Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 16 and 26, and WeChat timeline checks compare against a raw hex value. These are hard to read and easy to get wrong. Each check should say which platform release or SDK capability it means, with no change in behaviour.

In the home fragment, the title bar and its background get a height of 44dp plus the status bar height, but only when SDK_INT is at least 19. That 19 is KitKat, when translucent status bars arrived. A reader has to know that from memory, and the same unexplained numbers appear in many other classes. The fix is to compare against Build.VERSION_CODES.KITKAT here. The value is the same, so behaviour on every API level is unchanged, and the >= comparison stays exactly as it is.

The same cleanup goes through the other call sites. 16 becomes JELLY_BEAN, 21 becomes LOLLIPOP and 26 becomes O, in both the Java and the Kotlin files. The WeChat checks use the SDK's TIMELINE_SUPPORTED_SDK_INT in place of the hex literal. No real test is needed beyond confirming that each constant equals the number it replaces. A quick run on a KitKat-or-later device should still show the padded title bar.